The arc animation setup in AqiView copies endValue into a local variable with the unclear name "our" and then uses that copy everywhere. This obscures what drives the animation's range, duration and interpolator. The code should read directly in terms of the end value. Behaviour must not change.

Today the animation method cancels any running animator, copies endValue into a local called our, and uses our in three places. It is the upper bound of ValueAnimator.ofInt, the duration at 10ms per percent, and the threshold of 50 that picks LinearInterpolator over BounceInterpolator. The copy adds nothing, since endValue is never reassigned before those uses. The name our forces a reader to trace back to what it holds. Using endValue directly makes the comments about duration and the 50% bounce line up with the code they describe. Renaming the local would be a smaller step, but a second name for the same value is still noise.

Behaviour should be identical. An endValue of 0 still gives zero duration, and values below 50 still animate linearly. No test needs to change. Any existing check on duration or interpolator choice at the 50 boundary should still pass. The same kind of tidy-up probably applies to FortyTempCurveView, where the loop assigns a local DayForecast f that looks unused.